The small listener and runnable classes that launch screens carry noise: local copies of a final field, Objects.requireNonNull checks on fields set in the constructor, and duplicate fields holding the same object. Strip this clutter so the launch code reads plainly, without changing which screens open or how.

In SplashTransition.run, the code copies the final activity field into a local, calls Objects.requireNonNull on it, then starts Home_Activity, applies the fade_in/fade_out transition and finishes. The null check only guards a field assigned once in the constructor, and the local adds nothing. I'll call startActivity, overridePendingTransition and finish directly on activity and drop the java.util.Objects import. The removed requireNonNull means a null activity would now fail on the getApplicationContext call instead of in the check. Either way it throws an NPE, so the outcome is the same. The order stays fixed: start, then transition, then finish, so the existing comment about the fade pair still holds.

The same cleanup applies to HomeButtonListener and the update-skill and update-certificate listeners. The two update listeners also lose a duplicate field (selectedSkill, selectedCertificate) that mirrors skill and certificate. Before removing those fields, I need to check that nothing else reads them. Nothing here is testable beyond the behaviour staying as it is: the splash leads to Home, and Back does not reopen the splash.